The test fixtures in the settings tests use opaque account names such as "set_j11", "set_j12" and "set_j13". They look like numbered job labels and say nothing about the test that owns them. When a test fails, or when fake-server data is examined, nobody can tell which scenario an account belongs to. Each test account should get a short name that says what the test covers.

Today the three tests in SettingsJobsTest call home(...) or settings(...) with the account names "set_j11", "set_j12" and "set_j13", each paired with its own IMEI. These are the toggle/keypad/screen-time test, the class-time schedule test and the timed power on/off test. The "_jNN" suffix ties each name to a numbering scheme that is not visible here, so the names only help anyone who still knows that mapping. I'll rename them "set_toggles", "set_class" and "set_timer" to match what each test does. The sibling account and alarm test classes are being renamed the same way, so the whole suite stays consistent.

I'll leave the IMEIs alone. They still need to be unique per test, and nothing about them is misleading. Each new name must stay distinct from every other account name used by the fake server, because a clash would probably make two tests share state. The account string doesn't seem to be asserted anywhere else in these tests, but I'll search the file for "set_j" to make sure nothing else refers to it. Behaviour must not change, so the existing assertions should pass unchanged.